The chat list content lambda is typed against local placeholder types (LambdaBase, Action1, ColorSpec, ShapeSpec, UnitResult) and not the real Kotlin and Compose types. It therefore cannot be passed where Compose and Kotlin code expects a standard one-argument function, and its captured colors and shape do not line up with the Material list-item colors and Compose shapes the rest of the UI uses. It should use the standard Kotlin and Compose types, with the same behaviour.

ComposeContentLambda captures a Selection and a set of styling values. Its invoke takes an ItemListScope and adds one block of items, all drawn by the same RowContent built from those values. It then returns UnitResult.INSTANCE. The trouble is the types. The class extends LambdaBase and implements Action1. Its colors, shape and callback fields are ColorSpec, ShapeSpec and Action1. So nothing that expects a kotlin Function1, ListItemColors or Shape can accept it. I will switch the base to kotlin.jvm.internal.Lambda with arity 1, make the interface Function1, and retype colors as ListItemColors, shapes as Shape and onAction as Function1. Both the constructor and the fields change, and invoke returns Unit.INSTANCE.

Other classes are moving the same way. ThemedScaffoldContent and ParamsLambda now use Function2, Shape, Composer and Unit. That makes a full move to the real types better than adapter wrappers, which would only stack more indirection on top. The wider type swap also probably touches RowContent's constructor, because it takes the same colors, shape and callback. Every call site that builds ComposeContentLambda needs a look too. I am leaving TypeSpec, ModifierSpec, TextStyleSpec, TransitionSpec, Selection and the ItemListScope.items call as they are. A test should check that invoke still adds items through ItemListScope.items and returns Unit.INSTANCE. It should also check that the colors, shape and callback given to the constructor reach RowContent in the same order as before.